The axis accessors on PlotPanel have names that don't match what they return. getOriginX returns the plot's maximum x, getOriginY its minimum x, getMarginLeft its maximum y and getMarginBottom its minimum y. Anyone reading calling code gets the wrong idea. I want these accessors named for the bounds they actually report. The panel should also use the component's border when it works out its plot area. Its own mouse handling should serve as the fallback, the same way the controls handle theirs.

Right now getOriginX, getOriginY, getMarginLeft and getMarginBottom just forward to plot.getMaxX, plot.getMinX, plot.getMaxY and plot.getMinY. The names describe something else, an origin and margins. So I'm renaming them to getMaxX, getMinX, getMaxY and getMinY. That way the panel's accessors read the same as the plot's and as the CenteredBox bounds used elsewhere. Every caller of the old names has to be updated, and I still need to search the project for them. getCenterOffset and transformPoint currently read getInsets(). Both should read getBorder(), because the component's spacing is probably exposed under that name now. That covers both the box expansion in getCenterOffset and the clampPoint call in transformPoint.

Both constructors currently register ComponentMouseDispatcher with dispatcher.add. The new Dimensioned base class registers its MouseDispatcher through dispatcher.setFallback. Making PlotPanel do the same keeps the routing consistent. Probably any other dispatcher attached later gets a chance at events before the panel's own handler, instead of competing with it as just another entry. I'm not changing what ComponentMouseDispatcher does, only how it is registered. A test should check that each renamed accessor returns the matching plot bound. It should also check that getCenterOffset and transformPoint respond to the border values. Finally, it should check that mouse events still reach the panel when no other dispatcher takes them.